The text summary a run's stats produce no longer matches what the save screen shows. It leaves out the GPS-filtered distance and labels filtered GPS altitude the same as raw GPS. It has no label for dual-source altitude and calls anything unrecognised "未记录". It also gives a vague filter note. The summary should read line for line like the save screen, so that logs and shared text agree with what users see.

Today `RunStats.toString()` prints the track and reported distances, then ascent and descent, then one line with the altitude source and a distance-filter note. The altitude `when` sends both "gps" and "gps_filtered" to "GPS", "barometer" to "气压计", "device_reported" to "设备", and everything else to "未记录". The filter note only tests whether `filterMode` is "gps_speed_threshold". `filteredDistance` never appears. I believe the save screen builds its summary from string resources with more detail, but I still need to check those resources to confirm the exact wording. I'll copy the same labels here rather than invent new ones.

I'll add a "GPS 过滤后距离" line that uses the existing `km` helper, so a null value prints "未知". The altitude mapping becomes a subject-less `when`. It tests the exact literals first, giving "gps_filtered" its own label, and only then asks `sport.SportTexts.isDualSource` for "双来源". That way a helper that might accept a broader set of strings cannot take over the exact matches. The fallback becomes "手动". For the filter label, a null `filteredDistance` wins over `filterMode` and reads "手动". Otherwise "gps_speed_threshold" reads "GPS 速度阈值", and anything else reads "未过滤". Tests should pin down every altitude branch, including a dual-source value and an unknown one. They should also cover null `filteredDistance` together with "gps_speed_threshold", and the "未知" output for null distances.